The delayed QR-rendering code in the name card share room activity captures the view, the progress bar and the QR string into single-letter locals (d, e, b). These names say nothing about what they hold, so the rendering block is hard to read and review. Rename them descriptively. Behaviour must stay exactly the same.

Right now the method copies qrCodeView, qrCodeProgress and qrCode into final locals named d, e and b. The comment above them explains why: the runnable posted through MainHandler.postDelayed works with those values as they stand at that moment, so later changes to the fields don't reach it. Inside run(), the code reads d.getHeight() as the QR size, encodes b with QrCodeEncoder, sets the bitmap on d, and hides e. If a WriterException is thrown, the catch logs it and hides e as well. Why the names are single letters is unclear. They force a reader to scroll back up to work out that e is a ProgressBar. The exception variable is named ex, so e is also easy to misread as the exception.

I'll rename the locals to qrImageView, qrProgressBar and qrText rather than dropping them and reading the fields directly. Keeping the finals is what holds the capture semantics the comment describes. The new names don't clash with the fields or with anything else in the runnable, such as thumbObj, size or mQrcodeBitmap. Every use of the three locals has to be updated, including both setVisibility calls. No test can observe this, since nothing changes at run time; a clean compile is the check.